The method in RouteInfo2 that joins route names and URLs into anchor tags uses an opaque local name, localStringBuilder, which hides that it holds HTML. Give it a name that says what it builds, so the method reads clearly, without changing its output.

The method returns null unless both names and urls are non-null and the same size. Otherwise it loops over the pairs and emits one anchor per pair, putting "、" before every anchor except the first, then returns the string. The builder is called localStringBuilder, which says nothing about its content. Since the whole point of the method is to produce HTML links, I'm renaming it to html. This matches the parameter and local renames in the sibling dialog and settings classes, such as activity, params, finished and firstBit.

This is a pure rename. Separator placement, anchor format, the size check and the null return stay exactly as they are. No other code needs to change because the variable is local. A test should pin the output: two pairs give <a href="u1">n1</a>、<a href="u2">n2</a>, a single pair has no separator, and mismatched or null lists return null.